The collections screen no longer fits the reworked shared paging base. That base now takes two type parameters, hands content to builders as a read-only list, and types the error state as a pair of booleans. The source key is now read from a single site id. The collections view model needs updating to compile and to keep sending the same bookmark requests.

CollectionsViewModel extends ContentViewModel with one type parameter. Its buildItems takes a MutableList of CollectionItem, and extraItems takes an untyped Pair<*, *>. The shared paging base is being changed across the project, and ReviewListSource gets the same kind of update: a read-only List in buildItems, a nullable return from fetchPage, and SourceTypes.siteId for the source key. So I give ContentViewModel CollectionItem for both type parameters, since the fetched items and the rendered rows are the same type here. I change buildItems to take List and extraItems to take Pair<Boolean, Boolean>. fetchPage already returns a nullable pair, so it stays as it is. The key comes from SourceTypes.siteId instead of getDefaultSourceType().key. I should check that siteId gives the same value the old key did, or bookmark queries will quietly change.

extraItems still returns an empty list, so error states show no extra rows. buildItems should not rely on mutating its input any more. A test should pin down the query: "&limit=12" with sort_by added only when a sort value is set. It should also check that the site key is passed as before.